The request classes in com.mivazo.networks.request are named MyRaceRequest2 and MyRaceRequest3. The numbers say nothing about what each class does. Callers cannot tell the race play-info loader from the report client without opening the class. Rename them to say what they do, and keep behaviour the same.

Right now MyRaceInfoCallback implements MyRaceRequest2.MyRaceCallback. MyRaceRequest2 is the PageLoader that MyRaceActivity uses in two ways. It uses it as detailRequest with loadRaceDetail when a raceId is present, and as submitRequest with refresh otherwise. Both calls answer through one handleResult. MyRaceRequest3 serves the report callbacks in many activities. The numeric suffixes are the whole problem: they hide the purpose. So I rename MyRaceRequest2 to MyRacePlayInfoRequest and MyRaceRequest3 to MyRaceReportRequest. I keep the nested MyRaceCallback interface name as it is, so each implementer only swaps its import or qualified type. I don't merge the two classes or pull the callback into a top-level interface. That would be a bigger, behavioural refactor.

In this file only the import and the implements clause change. The same edit is needed in MyRaceDataCallback, in MyRaceActivity's fields and constructors, and in every report callback such as HotHeadRaceCallback, XRankReportCallback and WishCusReportCallback. That includes the ones that use the fully qualified name. I still need to grep for any other references to either old name. A compile of the whole project is the real check. No behavioural test changes, since the callbacks run the same code.